If the program actions bottom sheet is open when the screen rotates, or when the app is restored after process death, the system re-creates the sheet without the screen's navigation callbacks. It should then close itself instead of crashing or showing actions that can do nothing.

Today ProgramActionsFragment takes its two navigation lambdas, navigateToProgramOverview and navigateToShareProgram, as constructor parameters, and both are required. When the system restores a fragment it builds it again through the no-argument constructor, so the callbacks are lost. Restoring this sheet probably fails outright, because there is no constructor the system can call. I could rebuild the callbacks from a shared view model or from fragment results, but that is a bigger redesign. The smallest fix is to make both parameters nullable with a null default. Then in onViewCreated, if either one is null, the sheet calls dismiss() and returns before it wires up any actions, including the skip-to-week one.

The callers still pass both lambdas, so the normal path does not change. The actions probably also need a null-safe call now that the types are nullable. For the test, I start a program, tap imageViewMore to open the sheet, recreate the activity and let it run. It should check that no dialog still showing contains action_program_overview.